The patient DAO's list queries hand back lists typed as holding possibly-null patients, though rows from patient_table are never null. Everything above the DAO, including the data source, repository and use cases, wants plain non-null patient lists and callback results. Today those layers disagree on nullability, so callers cast, filter or null-check for no reason. The DAO's list types should match what the queries really return.

Four DAO queries return List<PatientEntity?>. These are getHospitalizedPatientEntityList in its no-argument and searchPattern forms, plus getPatientList in the same two forms. A Room SELECT of whole rows never yields null elements, so the nullable element type is inaccurate. It also leaks upward: IPatientLocalDataSource declares its hospitalized lookup as List<PatientEntity>?, and PatientRepository's overrides take callbacks over List<PatientEntity>? or Result<List<PatientEntity>?>. I want the element type to be non-null at the source so the layers above can drop their nullable wrappers. I don't want to keep the nullable DAO types and add filterNotNull everywhere, because that hides the mismatch instead of fixing it.

The SQL strings stay the same, so only the declared types change. The local data source, repository and CreatePatientUseCase signatures must be brought in line in the same pass, and the IPatientRepository parameters where CreatePatientUseCase allows null callbacks. I still need to check any other call sites of these DAO methods. A test should pin down that each query returns only the expected non-deleted rows, with the admissionCode filter applied on the hospitalized variants, and that an empty table yields an empty list rather than null.